The fixed-layout view resource bundles, such as the Czech one, still refer to the cursor-hint class and the colour constants class by single-letter names, `y` and `c`. Anyone reading or editing these localized tables cannot tell what those types are without looking them up. The two classes are getting descriptive names across the project, and this bundle has to follow so it still compiles and reads clearly. Each entry must keep exactly the same text, icons and values as today, so nothing changes on screen for any locale.

Today this Czech bundle imports `y` from the infobox package and `c` from the framework gui package. Its contents table sets "color.background" to `c.C` and builds four comic and children hint entries with `new y(text, icon array, 0)`. Each hint string has `{0}` and `{1}` placeholders paired with "5way_icon.gif" and "back_icon.gif" in a set order. The classes themselves are moving to clearer names, `CursorHint` and `Colors`. Once they do, the imports here fail to resolve and the bundle won't compile, so this file has to change along with them.

I'll only swap the two imports and each reference: `c.C` becomes `Colors.C`, and every `new y(...)` becomes `new CursorHint(...)` with the same arguments. I could wildcard-import the packages or fully qualify the names inline, but the sibling bundles (en_GB, it, and the page-content and full-screen ones) use explicit imports of the new names. Matching them keeps the bundles consistent. The Czech strings, the icon order per key, the trailing `0`, and the "footer.y.offset" value of 30 all stay as they are. I won't reformat this file to match the others' spacing either, so the change stays small.

Other bundles in this package and the pagecontentview package need the same edit. Some also import the font class `h`, which becomes `FontProvider`. I still need to search the whole project for any leftover imports of the old `y`, `c` or `h`, because one missed bundle only breaks at compile time. The keys themselves don't change, so callers that look them up through `ListResourceBundle` are unaffected. A useful test loads this bundle and checks that "color.background" equals `Colors.C` and that each hint key returns a `CursorHint`. It should also confirm the hint text and icon list match the current values, with the two icons in the right order for each view.